Reordering layouts inside a profile row does not work properly. The row's bullet list is handed the profile's own layout list, so any move during a drag changes the profile while the finger is still down. When the drag ends there is nothing left to compare against, so the code cannot tell whether the order actually changed. The wanted behaviour: a drag only rearranges what the row shows, and when the finger is lifted the new order is passed to the profile. Rows that are not editable must keep offering no dragging at all.

Today, when `ProfileRecyclerAdapter` binds a row, it builds a `ProfileSourceFactory` and wraps it in a `SynchronizedLazyValue`. It then passes `profile.layoutList` itself to the `BulletLayoutAdapter`, or a fresh empty list if the profile has none. The drag callback, `ProfileSource`, extends `DragCallback` and only sets scroll speed, drag and swipe direction fields. I need a real move handler that swaps the dragged item in the bullet adapter's list. If that list is the profile's own `layoutList`, each swap rewrites the profile in the middle of the gesture. The drop handler in `DragTouchListener` would then compare the profile against itself and never see a change.

The fix at this point is to give the bullets `new ArrayList(layouts)` rather than the profile's list. The move handler swaps items in that copy and calls `notifyItemMoved`. On drop, the listener can compare the copy with the profile's order and pass the new order on. I considered snapshotting the order when the drag starts and keeping the shared list. That spreads state across the touch listener, whereas a per-bind copy fits the existing rule that each bind makes a new factory and lazy value, so nothing carries over between binds. The copy is shallow, so the rows still show the same `PresetProfile` objects, which is what I want. The null case stays as it is: a fresh empty list that is not stored back on the profile.

I am also moving the drag plumbing onto standard types. `ProfileSource` becomes an `ItemTouchHelper.SimpleCallback` built with drag directions 3 and swipe 0, and its `onSwiped` does nothing. The lazy holder becomes kotlin's `Lazy` made through `LazyKt.lazy`, and `ProfileHolder` is changed to match. The empty initial list becomes `Collections.emptyList()`, both here and in `LayoutAdapter` and `LayoutLibraryAdapter`, which use the same base adapter. The binding classes are changing alongside, so this file has to follow their new names. That means `stateHolder`, `mDelegate`, `mFlag` and `mViewHolder`, plus `notifyPropertyChanged`, `setAdapter`, `setButtonSettings` and a single `executePendingBindings` at the end. The separate `X()` call after each property is no longer made. I should confirm that the flags set in each `synchronized` block still reach the final pending-bindings run.

The editable check must stay exact. When the row is not editable there is no holder and no drag helper, so the lazy value is never evaluated and the bullets get no drag listener. When it is editable, the buttons model and the holder's touch listener must read the same lazy value, so they share one `DragHelper`.

A test should check four things. During a drag, the bullet adapter's list is reordered but `profile.layoutList` is not. After the drop, the profile receives the new order. A profile with a null `layoutList` still binds and leaves the field null. A row that is not editable gets a null helper and never calls the factory.